In the playlist screen, a subscriber who asks to create a new playlist is taken to the generic playlist-creation screen. Playlists here belong to the Islamic section, so the Islamic create-playlist screen should open instead. The result should still come back to this screen, and non-subscribers should still see the subscribe prompt.

Right now MyPlayListFragment checks SubscribeManager.isMusicSubscribed. If it passes, it builds CreateNewPlayListFragment.newInstance(chid, mReceiver, generalBean) and pushes it into R.id.container through moveToChildFragment. This list lives in the Islamic flow, so the generic creation screen is the wrong one. I'll swap in the Islamic variant from the fragments.islamic package, import it, and update the comment to match. This is probably simpler than teaching the generic fragment to branch on channel type. Before I do, I need to confirm that its newInstance takes the same three arguments.

Everything else stays as it is: the subscription check, the arcRelative visibility handling, the back-stack push, and the subscribe prompt for non-subscribers. The new fragment has to report its result through mReceiver in the same way, so onReceiveResult still refreshes the list. I should also check whether CreateNewPlayListFragment is still used anywhere in this file, and drop its import if not. A test should confirm that a subscribed user lands on the Islamic creation fragment with chid and generalBean passed through, and that the result reaches onReceiveResult.